On the music sell screen, a pull-to-refresh that fails with a network error shows the "网络错误,请重试" toast, but the refresh spinner keeps spinning. The user is left looking at a pull that never ends. A failed refresh should end its spinner, just as a successful one does.

The messageHandler in HomeMusicSellActivity runs on the activity's looper. It handles code 0 by showing the "网络错误,请重试" toast and does nothing else. The other codes deliver the style, arrangement and price tables and the ready list, and they probably end the refresh. An error path never calls finishRefresh on refreshLayout, so the SmartRefreshLayout stays in its refreshing state. The simplest fix is to call refreshLayout.finishRefresh() in the what==0 branch, before the toast. I will also update the Javadoc so code 0 is described as ending a refresh. Calling finishRefresh when no refresh is active should be harmless, but that still needs a look, since code 0 may also come from requests that are not refreshes.

A test should pin down the full sequence. Wait until the layout is idle, take the server offline, call autoRefresh, expect the toast, and then require that the state returns to RefreshState.None. Afterwards it should bring the server back online so the rest of the flow keeps working.